When connecting to a USB device whose interface has no bulk OUT endpoint, the channel reports the failed connection but leaves the claimed interface and open device connection behind. A stale IN endpoint from an earlier connection may also carry over. A failed connect should leave nothing held.

Right now the endpoint scan resets `outEndpoint` to null before walking the interface's endpoints, but `inEndpoint` keeps whatever the last connection left in it. On a reconnect to an interface with no bulk IN endpoint, the channel would hold an endpoint from a previous session. Also, when `outEndpoint` stays null, the code logs an error and calls `listener.onConnect(false)`. By that point `usbConnection` is open and the interface is probably already claimed. Neither is undone, so the device stays held and a later connect attempt may fail to claim it.

The fix resets `inEndpoint` alongside `outEndpoint`. In the no-OUT branch, before notifying the listener, it calls `usbConnection.releaseInterface(usbInterface)` and then `usbConnection.close()`. I still need to check whether other failure paths earlier in the method, or a missing IN endpoint, need the same cleanup. A test should mock an interface with no bulk OUT endpoint and verify that release and close happen before `onConnect(false)`. It should also confirm `inEndpoint` is null after scanning an interface that lacks one.